Several places that turn a truck stop entity into its UI model call a helper named `_COROUTINE.a.K`. The name says nothing, and from a call site nobody can tell what it maps or where the mapping lives. This matters in search results, recent searches, route building, the map details sheet and location search. The mapping should be reachable under a clear, discoverable name that says it converts a minimal truck stop entity into a UI model, and every caller should use it. A vague property in the find-fuel view model holding a pending app link should also be renamed to say what it holds.

Today `FindFuelViewModel` maps truck stop entities to `TruckStopMinimalUiModel` through `_COROUTINE.a.K(...)` in three places: the recent searched stops result, the sorted stops mapping that first adjusts each entity against an origin `LatLng`, and the text search result. The same call also appears in the location search extension, `MapSectionController`, and `OptimizedRouteLambda`. I can't say from here where that name comes from. It carries no meaning, and it sits in no package that fits the route or truck stop domain. So the real problem is readability and discoverability, not behaviour.

I'll expose the conversion as `TruckStopMinimalEntityToUiModel.mapFrom` in `com.brarilia.brarilia.route.mapper`. That matches the style of mappers the code already uses, such as `PointEntityToLatLngMapper.mapFrom`. Then I'll change every caller to import and use it. One alternative is a Kotlin extension function on the entity. Another is to leave the helper in place and add a typealias or import alias. Both would hide the mapping or break the existing mapper pattern, so I'm going with the named object. The body of the mapping must stay exactly as it is. Callers compare results: `MapSectionController` rebinds the details sheet only when `sheet.viewModel.truckStop != model`. If equality changed, the sheet would rebind more often. Whatever depends on the old helper's location still needs a look, and the old definition should probably go once no callers are left. I'm also renaming `pendingDeepLink` to `pendingAppLinkDestination` so it matches its `AppLinkDestination` type. Anything that reads or writes that property, probably the fragment or onboarding handling, needs updating too.

A test should map a sample entity through `mapFrom` and check the fields callers depend on, such as `entity.id` and `name`. It should also check that two mappings of the same entity are equal, which is what the sheet comparison relies on.